When native ads are enabled, returning to the home screen several times seems to leave more than one ad card stacked in the native ad slot. Each return to home should leave exactly one card there, so the layout stays clean and ads are not duplicated.

The home activity probably loads a native ad when it resumes and adds the ad view to the native frame, viewBinding.mFrmNative, without clearing what an earlier resume already put there. After a few pause and resume cycles, the frame holds several cards. Loading the ad only once in onCreate would avoid duplicates, but it would also stop the ad from refreshing on return. So I would rather keep reloading on resume and have the slot replace its contents instead of adding to them. If the ad callback can land after a later resume, that path needs the same care, and I still need to check it.

The regression test enables native ads through AppTestSupport.remoteConfig("isNativeEnable", "true"). It builds Activity_Home with a username extra and runs two pause and resume cycles. Then it asserts that mFrmNative has exactly one child. That count is the behaviour to pin down.